Several of the merchant screens' binding classes, including the "select operate service" list item, always report that they have no pending bindings. They report this even right after a variable is set or the binding is invalidated. Callers that check for pending work, such as code that wants to flush bindings before measuring or animating a list item, therefore skip the rebind and show stale or empty views. The binding should accurately report whether it still needs to rebind.

Right now `hasPendingBindings()` returns false unconditionally. `invalidateAll()` only calls `requestRebind()`, and `setVariable` stores `item` or `vm` without recording that anything changed. Nothing tracks dirtiness, so `executePendingBindings()` probably treats the binding as clean and skips it. I'll give the class a `mDirtyFlags` long that starts at -1 so a fresh binding is dirty. Each input gets a bit: 0x1 for an observed field change, 0x2 for `item`, 0x4 for `vm`, and 0x8 for `invalidateAll`. `hasPendingBindings()` then returns whether any bit is set, and `executeBindings()` clears the flags before it reads the fields. Every access goes through `synchronized (this)`, because setters and field callbacks can come from other threads.

In `onFieldChange` I'll stop calling `requestRebind()` and only set the 0x1 bit, returning true as before. That leaves scheduling to the framework, which probably already rebinds when this returns true; this still needs a check. I'm not computing per-expression dirty masks, because `executeBindings` re-evaluates everything anyway and the flags only have to answer "is there work".

The sibling binding classes in this package need the same treatment for consistency. A test should check three things: a new binding reports pending, setting `item` or `vm` makes it pending again, and `executePendingBindings()` clears it.